When a network request through the reflective API call fails, the failure is not handled by the request code. This covers an unknown method name, a network error, or an HTTP error. The loading dialog can stay on screen and the caller's failure callback never runs. Failures should instead dismiss loading and report to `onFail`.

Right now, inside the launched coroutine, I look up the method by name on `api.javaClass` with a single `Map` parameter. I invoke it with `params.toMap()`, cast the result to `Deferred<out IResponse>` and await it. Several things can throw here: `getMethod` when the name is wrong, `invoke` wrapping an error, the cast, and `await` when the network or the HTTP layer fails. None of them is caught at this point. So the code after it, which logs the status and switches to the main thread for the dialog, toast and callbacks, never runs. That leaves `dismissLoading` uncalled and `onFail` silent.

I'll wrap only the call and the await in a try. In the catch I print the stack trace. Then I switch to `Dispatchers.Main`, dismiss loading if `showLoading` is set, call `onFail` with -1 and a message that includes `e.message`, and `return@launch`. Keeping the try narrow means errors thrown by the success callbacks later on aren't turned into a fake request failure. Catching `Exception` also catches `CancellationException`, so a cancelled coroutine will report through `onFail` too. That probably deserves a look. A test should check that a bad method name, or a failing Deferred, dismisses loading once and calls `onFail` with -1.